In the CE live list, which is reached from the home screen's live entry, a replayed session such as "政府会计制度（回看）" should let the user download its lecture notes and take its questionnaire. Today that row does not reliably show both actions, or tapping the notes does not open the lecture-notes screen. Replay rows should expose both, and tapping notes should open the notes in a dialog.

The home screen's live entry, R.id.ce_app_ll_live_CeHomeFragment, opens CELiveListActivity. The replay row for "政府会计制度（回看）" has to show the ll_down_lectureNotes and ll_questionnaire views. Tapping the notes should open a dialog tagged "CenterDialog" whose child fragment in R.id.fragment is a CELectureNotesFragment. The adapter's visibility rule for replay items, and its click wiring, still need a look. That is probably where the gap is: replay rows may hide these actions, or the click may not route to that dialog. The stub server also has to serve a replay entry with notes for user "1001". The dialog is built elsewhere, so those files change too.

I am pinning this down with a Robolectric test in HomeTest. It opens home as "1001", taps the live entry, and waits until the row text appears. Then it climbs parent views from that text until a parent contains ll_down_lectureNotes. That ties the check to this exact row and not to the first notes button in the list. The test asserts that both the notes and questionnaire views are shown. It then clicks notes and waits until the fragment manager holds the CenterDialog with CELectureNotesFragment inside. Waiting matters because the list and the dialog probably appear asynchronously.